On the order details screen, an unpaid order can stop opening the payment choice after its details fail to refresh. If the screen reloads the order on returning to it and the server answers with an error, tapping "continue" afterwards should still show the pay dialog. Otherwise the user is stuck and cannot pay for the order.

When the order details screen comes back to the foreground, it probably asks for the order again through api/devices_orders_info. When that call returns a non-success code such as "500", the screen likely discards or half-updates the order it already had, or leaves some in-progress state set. A later tap on btn_continue_service then has nothing to build the pay dialog from, or is ignored. I need to read that refresh path and confirm which of these it is. The fix I want is for a failed refresh to keep the last good order data and reset any pending state, rather than guarding the button with a separate null check. A null check would only hide the symptom and leave the screen inconsistent.

The test should open order 10 with an empty state and make the server answer the info call with an error. It then triggers onResume through ReflectionHelpers because that method is not public, settles, and taps continue. It should assert that the latest dialog contains btn_alipay and is showing. That shows the payment choice still comes up after the failed refresh, not just that no crash happens.